The view injector for the badge row casts explicitly at every lookup. It casts the result of findRequiredView to View and the result of castView to ProgressBar, ImageView or TextView, and it imports those widget classes only for these casts. The casts are redundant noise. They make the injector harder to read and keep unnecessary imports. The binding should stay the same but be written without them, consistent with the other injectors in the app.

Today inject() in BadgeViewHolder$$ViewInjector looks up badge_progress, badge_image and badge_text with findRequiredView and then passes each view to castView. Both results are cast explicitly: to View, and then to the field's widget type. The casts are probably unnecessary because the finder's castView is probably generic and infers its return type from the assignment target. findRequiredView presumably already returns View. That needs a quick check on ButterKnife.Finder, since dropping the casts only compiles if the inference holds. If it holds, I delete the casts and the ProgressBar, ImageView and TextView imports, which then have no use. View stays imported for the local variable.

I am keeping the binding logic itself. The ids, the order and the description strings passed for error messages stay as they are, so a missing or wrongly typed view fails the same way. I am tidying the other injectors (terms of use, menu, address, unit) the same way, so the style stays uniform. A test should confirm the badge holder still binds progressBar, image and text from its layout. It should also confirm that a missing required id still reports "field 'progress'" and the like.